The rotating indicator's y-slide is built through its own animation type and helper (ReorderHotspotView2 via Animations.createTween). Other HUD controllers animate position through a single shared tween. The indicator should use that same shared tween type, so all sliding HUD elements behave and are maintained alike.

RotatingIndicatorController keeps a lazily created animation field typed as ReorderHotspotView2. When a position update arrives with no tap pending and a visible view, it builds that animation on first use from Animations.createTween(view), sets a 400 ms duration, stores it and attaches animationListener. Related controllers such as TabletScreenController, DobSlideController and LiveButtonController are moving to a common Tween built from a view plus a ViewPropertyAccessor2 for "y" or "x". Keeping this one controller on its own helper would leave two animation types for the same job.

I retype the field and the local variable as Tween and construct new Tween(view, new ViewPropertyAccessor2("y", 2)), matching the y accessor the other controllers use. The lazy creation, the 400 ms duration, storing the animation and adding the listener stay as they are. The later calls on animation, which are not part of this edit, still need a look to confirm Tween offers them under the same names, since elsewhere stop became cancel and setTo became setTarget. A test should check that the view's y reaches the new position after the 400 ms run, and that the tween is created only once.